Nothing outside the web page learns when the user's login state changes. The login, logout and login-fail events from the page should each be reported to the app's central authorization state, so that native code waiting on login outcomes reacts reliably.

Right now InterceptorLoginHandler only flips the static isLoggedIn flag to true, records the last login time in Prefs and passes on the credentials. LogoutHandler clears that same flag, and LoginFailHandler wipes the stored credentials and the fingerprint setting. Native code that wants to know about a login can only poll the static flag. There is no single point that announces the login or the failure as an event; only the logout reaches the logoutSuccessListeners of LogoutHandler. I want the Authorize singleton to be that point, so each handler calls into it from the branch where the event really happens.

In the login handler the call goes right after isLoggedIn = true. That keeps the early return on the guard path from sending a notification. I am not replacing the static flag. Other code probably still reads it, so Authorize runs beside it. A test should check that a LOGIN message notifies Authorize once, that the early-return path does not, and that logout and login-fail each send their own notification.